ButtonBinding and ActionBinding are two identical binding classes, each holding a single button view looked up by R.id.button. Keeping two copies means any fix has to be made twice. Callers that use ButtonBinding, including its bind call, must keep compiling and behave the same.

Right now this file defines ActionBinding and ButtonBinding as separate ViewDataBinding subclasses with the same body. Each has a private constructor taking the root view, a button field found by R.id.button, and a static bind(view) factory in its companion object. Nothing distinguishes them except the name, so the second class only adds upkeep and lets the two drift apart.

I'll delete ButtonBinding here and keep ActionBinding, with a doc comment saying it also serves ButtonBinding. In a new file in the databinding package, ButtonBinding becomes a typealias for databinding.ActionBinding. That keeps the type name working. I'm not sure a companion member like ButtonBinding.bind(...) resolves through a Kotlin typealias, so Kotlin call sites still need a look. Java callers can't see a Kotlin typealias at all, so any Java use of ButtonBinding has to switch to ActionBinding. Once the two are merged, instanceof-style checks can no longer tell them apart. A test should bind a layout through the alias, check that the button is resolved, and check that the result is an ActionBinding.